The model classes in tj.autodrom.models, Ticket among them, call null checks and equality through the opaque helper `mc.l`, using `l.a` and `l.e`. A reader cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, and behaviour should stay exactly as it is now.

Ticket currently imports `mc.l`. `equals` compares `categoryName` with `l.a`, and `writeToParcel` and `TicketCreator.createFromParcel` guard their arguments with `l.e`. Going by the call shapes and the class comment, `l.a` is probably a null-tolerant equality check, and `l.e` is probably a check that throws on a null parameter. That makes them the same as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I am swapping to those names rather than writing `Objects.equals` or my own null checks by hand, because the sibling classes (SizeTicket, Test, Mistakes, Favorite) get the same treatment. The whole package then uses one convention.

The null name case must still compare equal when both sides are null. The parcel read and write order must stay as it is. I still need to check whether anything else uses `mc.l`. A test should round-trip a Ticket with a null name through a Parcel, check equals and hashCode, and expect the exception when a null parcel is passed.